After I upload a new profile picture in the edit screen, the picture is saved, but the app's locally stored user record keeps the old picture setting. When I save and go back to my own profile, the new picture doesn't appear. The stored user should record that a custom picture exists.

Right now saveProfilePicture only writes the bitmap to the cache directory as the friend's id plus ".jpg". It never touches the stored app user. The picture field in FriendDAO's app user record therefore stays at its old value. Any screen that decides from that field whether to show the cached file probably keeps showing the default. I could set the field in AppUserEditFragment alone, and I do need mUser.picture updated there so a later save doesn't write back the stale value. But the loader is the one place that knows the file was actually written. So, after out.close() succeeds, I load getAppUser(). If it is non-null and its iD matches friend.iD, I copy friend.picture and call insertAppUser. Saving a friend's picture must leave the app user alone. A null user (not logged in) is skipped.

The test should upload a picture and check that getAppUser().picture equals PICTURE_DROPYA. It should also check that the edit view shows the image. After the edit save finishes, it should check that the profile view still shows the new picture.